The model-download and speech tests need to confirm that files installed by the downloader pass the same pin check the voice engine applies before it loads a model. Right now that check and the pin table cannot be reached from outside the engine class, so the tests would have to duplicate them.

In VoiceEngine, verified resolves a relative path under the app's external files directory and throws IOException "Storage unavailable" when that directory is missing. It checks the file against its pin, except for the hand-installed legacy Persian model, which has no pin and is only checked for presence. pins parses download-models.json from the assets once and caches the result. Both methods are private, so nothing else in the package can use the engine's own idea of what a valid installed model is.

The tests probably sit in the same package, so making both methods package-private is enough. I prefer that to reflection, which breaks quietly on a rename, and to moving pin logic into a new class, which is more churn than this needs. It also avoids a second manifest parser in the tests that could drift from the engine's. The legacy-Persian presence-only rule stays as it is. A test should probably install models through the download path and assert that verified accepts each pinned file.